The pay task's callback only says whether an order was cancelled, failed or succeeded. It carries no result code, message or order id, so callers cannot tell which order finished or why. Callers need the full outcome in one place, and existing implementations that only handle cancel, fail and success must keep compiling.

Right now DidipayTask.CallBack is a Serializable interface with three abstract no-argument methods, onCancel, onFailed and onSuccess. An implementer learns which branch was taken and nothing more: no code, no message, no order id. I want one abstract onResult(int code, String msg, String orderID) that carries the outcome as a DDPSDKOrderCode. I'll keep the three old methods as default methods that forward to onResult with the matching code, ORDER_USER_CANCEL, ORDER_PAY_FAIL or ORDER_PAY_SUCCESS, and with a null msg and orderID. The pwd SDK's onComplete and the page SDK's CompletionCallBack use the same pattern. The catch is that implementers must now provide onResult, and code that overrides the old three keeps its overrides.

Anything that still calls onCancel, onFailed or onSuccess will reach onResult with null msg and orderID. Where the pay flow calls these methods probably needs a look, so it can call onResult directly with the real message and order id. Tests should check that each default method maps to the right DDPSDKOrderCode with null extras, and that onResult reaches the implementer.